Lambda classes such as TextUpdateAction still extend the project's own base class and callback interfaces rather than the standard Kotlin function types. They should present as ordinary Kotlin Function1/Lambda objects, so Kotlin-facing APIs and the neighbouring classes can pass them around without casts or adapters.

TextUpdateAction currently extends LambdaBase from t4 and implements OneArgCallback from s4. Its invoke(Object) switches on mode: mode 0 forwards the text to TranslationViewModel, and every other mode writes it into the translation UI state. Related classes such as LanguageItemsContent, LanguageSwapPanel, ClickLambda, FlagResetAction and FadeInAnimSpec are being moved to kotlin.jvm.internal.Lambda with Function0, Function1 or Function3. Anything that receives a TextUpdateAction as a one-argument callback will expect Function1, so this class has to move with them. Otherwise it would need a cast or a wrapper at each call site.

The behaviour stays the same. I swap the imports, the superclass and the interface, and update the @Override comment. The invoke signature already matches Function1.invoke. The constructor's super call should still pass arity 1 to Lambda, and that needs a check. Remaining uses of OneArgCallback elsewhere still need a look. A test should confirm that mode 0 reaches the view model, that other modes update TranslationState, and that both paths return Unit.